The redirect handlers that recolor cylinder particles in the spell mixins name the three forwarded doubles with meaningless placeholders (a, b, c, or parameterA/B/C). Readers can't tell what each value means. They should carry descriptive names: spawn radius, height, and entity speed influence.

In PrimordialSteedSpellMixin, torvotor$recolorTick redirects the CylinderParticleManager.spawnParticles call. It swaps the ParticleOptions for a hue taken from the caster, defaulting to RecolorSchool.NATURE. Everything else passes straight through. The three trailing doubles are called a, b, c, so nothing says which is which. That makes the order easy to get wrong if someone later edits the forwarding line. I'll rename them to particleSpawnRadius, height and entitySpeedInfluence, which I read as the meaning of the DDD in the target descriptor.

This is only a rename. The descriptor, argument order and behaviour all stay the same. Mixin matches redirect handlers by parameter types and position, not names, so the injection still applies. Other mixins use the same pattern with their own placeholders, including PrimalPackSpellMixin, NocturnalSwarmSpellMixin, StickySteedSummonSpellMixin and EternalSentinelSpellMixin. They should get the same names so the set stays consistent. A test has little to check beyond the mixins still applying and the particles still being recolored.